Tapping the room bar in the debate list after backing out of a running chat room should bring back that same room, in its own session. The test harness today treats every started intent as a new activity. So the return path is never checked, and a second room, a second login, or a kick-out toast could go unnoticed.

The harness loop in AppRun pulls each next started intent and always builds a fresh activity from the component class through start. On a real device, a singleTask activity that is still alive gets the intent through onNewIntent and comes back to the front. ChatRoom is probably declared singleTask, so the harness doesn't match the device here. A test of the room bar would end up with two ChatRoom instances, and the second one would log in again. That could fire the "您已在其他地方登录，退出房间。" toast and finish the first room. I want the harness to resolve the intent's ActivityInfo and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I look for a started activity of that class that is neither finishing nor destroyed. When I find one, I deliver the intent with callActivityOnNewIntent and make it current. I'm choosing this over special-casing ChatRoom in the test because it follows the manifest, so other singleTask activities get the same treatment. If the class is missing or the existing instance is already finishing, the harness falls back to a normal start.

The test presses back in the room and waits for MainActivity with bickerContainer visible. It clicks the bar and expects current to be the very same room object. It then has another user post, and the room must show that post. The test pins four things: exactly one ChatRoom was ever started, there is no toast about logging in elsewhere, the post arrives, and the room is not finishing.